The task broadcast action names are typed out as raw strings wherever a screen listens for a content provider task finishing, being cancelled, or failing. One typo would leave a receiver silently deaf. The product edit screen, like the others, should rely on a single shared definition of each action name.

In onResume, ProductEditActivity registers contentProviderTaskBroadcastReceiver three times, once per IntentFilter. The filters are built from the literals "CONTENT_PROVIDER_TASK_COMPLETED", "CONTENT_PROVIDER_TASK_CANCELLED" and "CONTENT_PROVIDER_TASK_FAILURE". The sender of these broadcasts is probably ContentProviderTask. A mismatch between sender and listener would compile fine and fail only at runtime, with no broadcast ever arriving. So I am switching the filters to ContentProviderTask.COMPLETED, CANCELLED and FAILURE, which keeps the names in one place. The same edit goes into ReportDocumentsExported, DocumentItemAmendmentDialog, DocumentEditItemsActivity, CustomerSelectActivity and CustomerActivity. The strings behind the constants must stay exactly the same, or receivers would stop matching.

Registration order and the single unregisterReceiver in onPause stay as they are. I still need to check that ContentProviderTask itself broadcasts using these same constants. A test should run a task while the activity is resumed and check that each of the three outcomes reaches the receiver.